The connection monitor keeps polling every two seconds for as long as the process lives, even after its activity is destroyed. Once the network drops, the app never counts as online again, even when the network comes back. The monitor should stop with its activity, and the online state should follow the network both ways.

Right now `ConnectionStatus` starts a thread that runs `while(true)`. Every two seconds it asks `ConnectivityManager` for the active network and posts a UI update through `mainHandler`. The null branch probably sets `isOnline` to false. The else branch only posts the UI update and never sets `isOnline` back to true, so the flag stays false after a reconnect. The thread holds `activity`, so every recreated activity leaves another polling thread behind. It also swallows `InterruptedException`, which means interrupting it does not stop it.

I'll make the loop condition `!activity.isDestroyed()`. That ties its life to the activity without needing any stop call from outside. The same pattern fits the purchase-sync loop in `MainActivity`, which also needs its condition and comment changed. On interrupt I'll return rather than keep looping. In the else branch I'll set `isOnline = true`. The loop checks only between polls, so it ends within one sleep after destroy.

Tests should cover two things. First, dropping the network and restoring it flips both `isOnline` and the offline bar. Second, destroying the activity ends the monitor and sync threads.